Several places size text-frame content differently. The measurer reports the frame's measured text extent, but the 3D text renderer and the SmartArt width fitter read other layout width and height values. Bitmap bounds, stroke padding, mesh centring and fitted SmartArt widths can then disagree with what measurement reports. All of these consumers should use one consistent measured extent of the frame's text.

Right now renderTextBitmap takes the smaller of getLayout().getWidth() and getLayout().getHeight(), scales it by scaleFactor and uses it as strokeOffset. Twice that value widens the bounds rectangle around origin and size. The mesh path builds canvasSize from getLayout().getWidth() and getLayout().getTextHeight(), and centres on that block when there is no shape camera. SmartArtTextFitter.fitShapeWidth reads getLayout().getHeight(). TextMeasurer, by contrast, assembles a SizeF from getExtentWidth() and getExtentHeight() in each of its three rotation branches. So the renderer and fitter probably size against a different box than the one the measurer reports, and the meaning is spread across callers.

I'll give TextFrame a single getTextExtent() returning that extent as a SizeF, and move every caller onto it. Swapping each caller to getExtentWidth/getExtentHeight would also work, but it copies layout internals into more places. The canvas height stays on getTextHeight() and the start offsets stay on getLayout().getOffsetX/Y, so in the renderer only the canvas width and the stroke basis change. In the measurer, the 90-degree branch must still swap width and height, and the rotated branch keeps its Clone(). For the 0-degree branch, which returns the extent directly, I still need to check whether getTextExtent() returns a fresh SizeF or a shared one. Tests should confirm that measurer results for 0, 90 and other angles are unchanged. They should also pin the renderer bounds and fitted SmartArt width to the extent.